The "buy now" test for a single book sets the quantity in the wrong place. It opens the confirm-order screen and then taps the plus button on that screen's order row. A shopper would choose the count on the book's detail screen before tapping purchase. The test should follow that flow, and it should also check that the stored order line keeps the book's unit price.

Today buyNowOrdersTheChosenCountOfOneBook opens book b04 and taps book_detailed_ll_purchase straight away. It then waits for the single row on ConfirmOrderActivity and bumps the count with item_btn_jia inside that row. So the test never exercises carrying a count chosen on BookDetailedActivity through to the confirm screen, which is what the test name promises. I want to tap et_count_plus on the detail screen before purchasing and drop the row-level plus tap. After that, the existing checks still apply: the 116.00 total on confirm and in the pay intent, the purchase record, orderNum of 2, and stock down to 38. Together they prove the detail-screen count arrived intact.

One gap remains. A total of 116.00 with a count of 2 could come from a wrong per-line price multiplied oddly, for example if the line stored the total as its price. So I also want to assert that the orderLines row records price "58.00", which pins the unit price separately from the quantity.